When the start report tells the app that a newer version exists, the update path has no test: nothing checks that the hint dialog appears, that tapping update downloads the package and hands it to the system installer, or that the start report is held until the user is done with the update. The downloaded package should also go into the app's own cache directory rather than external or files storage. I want this flow covered end to end, so a break in it shows up before users meet a stuck or silent update.

Today the EMM test class covers a known app, an app the server rejects (exit dialog) and an offline start, but not the update branch. The fake server's EMM_DATA holds a single app entry, so nothing can return an update offer. The rejected-app and offline tests each carry the same inline loop: idle the main looper, sleep 20 ms, and stop once ShadowDialog.getLatestDialog() is non-null or 20 seconds pass. That loop only asks whether any dialog exists, which breaks down once a test needs to wait for a second dialog after a first.

I'll add a second app to EMM_DATA, UPDATE_APP with key UPDATE_KEY, an updateHints text of "新版本 2.0" and a newAppUrl pointing at a path on the local test server. The existing entry stays as it is, so the other tests should be unaffected. The new test registers a context on the same HttpServer for that path and serves 50000 zero bytes with a 200 status. This keeps the download real rather than mocked, so it also exercises the HttpURLConnection code in DownloadDialog.

For waiting I'll pull the loop into waitForDialog(previous), which keeps polling while the latest dialog is null or still the same as previous. Passing null gives the old behaviour, so the two existing tests use it unchanged in meaning. Passing the hint prompt lets the new test wait for whatever dialog follows it. Waiting for the install intent needs a different loop. The download probably reports progress or finishes through delayed posts to the main thread, so I'll use idleFor with 100 ms steps to move the scheduler clock. After each step I poll the application shadow's getNextStartedActivity until an intent appears or 20 seconds pass.

The assertions cover the behaviour that matters. The prompt's message must equal the hint text. The started intent's type must be application/vnd.android.package-archive. At that moment calls must still be empty, which shows the start report really waits for the update to finish. After the next dialog appears, pressing its negative button, which continues with the current app, should lead to at least one call, and the first call should be "start". One weak spot: if the install intent never arrives, install stays null and the test fails with a NullPointerException instead of a clear message. An assertNotNull before the type check would help. Waiting with previous set to the prompt also assumes the prompt really closes and a new dialog comes up. If the download dialog itself counts as the latest dialog under ShadowDialog, the test could pick it up instead of the follow-up dialog. I need to check that.

In DownloadDialog.download the file currently goes into getExternalFilesDir(null), falling back to getFilesDir() when that is null. I'll write emm_update.apk into getCacheDir() instead. The package is a throwaway artifact, so cache fits better, and there is one location instead of two branches. Whatever hands the file to the installer, probably a FileProvider path configuration, has to cover the cache directory. I still need to check that file and update it in the same change, or the installer intent will fail on a real device even though the test passes.

After this, the two old tests should behave exactly as before, and the new test pins down three things: the hint, the installer hand-off, and the report staying held until the user chooses to go on.